The image adapter for the field image list has confusing names. The listener field is named exactly like its interface type, OnCategoryItemClickListener, so every call site reads like a static call on the interface. The constructor parameter is called fieldServices even though it holds the image list. The interface callbacks name their image argument cat, left over from category code. None of this changes behaviour, but it makes the class hard to read and easy to misread. I want these names to describe what they hold, with no change in behaviour and no change to the public method names callers use.

At present the adapter stores its click callback in a field whose name is identical to the nested interface type, OnCategoryItemClickListener. Java resolves the name to the field inside onBindViewHolder, so the three click handlers (item click in both branches, and delete click on ivDelete) work. Still, a line like OnCategoryItemClickListener.onCategoryItemClickListener(...) looks like a call on the type, and a reader has to stop and work out which one it means. The setter setOnCategoryClickListener also names its parameter with the type name. The constructor takes fieldServices and assigns it to imageList, which hides what the argument is. The interface parameters are called cat even though they carry a FieldImage.

I'll rename the field and the setter parameter to lower camel case, onCategoryItemClickListener. I'll rename the constructor parameter to imageList, and the interface parameters to image. I'm deliberately not renaming the interface, its method names, or setOnCategoryClickListener. Callers implement and call those, so renaming them would reach into other files. That is a bigger change than this cleanup needs. Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling no matter what they call their own parameters.

The new field name matches the interface method name onCategoryItemClickListener, but a field and a method can share a name in Java, so that is fine. Because the constructor parameter now shadows the field, the this.imageList assignment has to stay qualified. One existing behaviour stays as it is: if no listener is set, a click still hits a null field. This rename does not touch that. The class is unchanged from a caller's point of view, so no new test is needed. Compiling the project, and checking that item and delete clicks still reach the listener with the right position and FieldImage, covers it.